The view binding classes, and some activities, no longer compile. They import R from old per-module packages such as com.fenvatia.haoqing.app and com.fenvatia.haoqing.running. They also reference view ids through R.ViewId or R.ViewIds, which the generated R class doesn't provide. The build has to compile again, using the project's actual resource class.

Right now MainHabitLayoutSlideShowBinding imports com.fenvatia.haoqing.app.R. Its bind method looks up dotLayout, ll_add_habit and viewPager through R.ViewId. Android's generated R class puts view ids in the nested class R.id, so R.ViewId can't resolve. The resources are probably generated under the com.fenvatia.scale namespace, which would explain why the old import also fails. The fix is to import com.fenvatia.scale.R and switch every lookup to R.id. The lookup order stays the same, so the missingId block still reports the first absent view. I'm not adding aliases or shim classes, because that would hide the mismatch.

The same fix applies across the other bindings, and to RunningPageActivity, which uses R.ViewIds.runViewPager and R.color.run_running. Some of these ids and colors may belong to other modules. I still need to confirm that each one resolves under com.fenvatia.scale.R. A compile of every affected module, plus one inflate-and-bind test that binds a layout successfully, should lock this in.